The landing page WebView currently loads plain HTTP resources (images, scripts, frames) inside HTTPS pages without restriction. It should refuse such mixed content on every landing page, so that what it renders matches the page's HTTPS origin and the behaviour of current browsers.

In `initWebView`, `LandingFragment` sets `landingPageWebView.settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` before enabling JavaScript. That mode lets an HTTPS page pull in any HTTP subresource. I want that loading refused, so the fix is to use `MIXED_CONTENT_NEVER_ALLOW` and swap the matching `WebSettings` import. WebView also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some passive HTTP content through and whose rules are left to WebView to decide. I prefer the strict mode because its behaviour is fixed and easy to reason about.

The risk is that a landing page that still refers to HTTP assets will show missing images or scripts. Those assets need to move to HTTPS, so the landing content it serves needs a look. The JavaScript setting and the reused client stay as they are. A test should check that after the view is set up, `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. It should also cover a recreated view, since `initWebView` probably runs again then.